Several small lifecycle bugs in the service need fixing together. Resetting Bluetooth turns the adapter off, but it never turns back on, so a "reset" leaves Bluetooth disabled. A reset request made while Bluetooth is already off still leaves the service thinking a reset is pending. Stopping all packages can skip some of them, because stopping one removes it from the list being walked. The contact observer is unregistered but still marked as registered, so a later teardown tries to unregister it again. The delayed device callbacks should also run on the service's own handler.

In resetBT, mIsReset is set to true before the method checks whether the adapter is enabled. It then calls disable() only when the adapter is enabled. When the adapter is already off, no STATE_OFF broadcast will follow, so the flag stays true. A later, unrelated STATE_OFF then looks like a reset in progress. I move the assignment inside the isEnabled branch, directly before disable(). In the bluetoothReceiver, the STATE_OFF branch clears the flag and logs "TURNING ON BT", but it never calls enable(). The reset is therefore only half done. I add BluetoothAdapter.getDefaultAdapter().enable() inside that branch and update the comment so it matches. Turning the adapter back on from the broadcast, not right after disable(), means enable() only runs once the adapter has actually reached off.

The stop-all loop counts up over mPackageManager while stop() can remove entries from it. Each removal shifts the later entries down one index, so the entry after a removed one is skipped. Counting down from size() - 1 to 0 avoids this, because removing index i or anything after it does not move the entries still to be visited. I prefer this to copying the list, since it is the smallest change and needs no extra allocation. It assumes stop() removes at most the entry at the current index or entries after it. If stop() can remove earlier entries, i could run past the end, so I still need to check that.

In the teardown path, unregisterContentObserver runs when mIsContactObserverRegistered is true, but the flag is never cleared. A second teardown would unregister again. I reset the flag to false right after unregistering. The two postDelayed calls that create a new Handler() bind to whatever looper the calling thread has. Using the existing mHandler keeps the callbacks on one known looper, and the service can probably cancel them later. I need to confirm that mHandler is set up before these paths can run.

Tests should check the following. resetBT on a disabled adapter leaves mIsReset false. A reset followed by STATE_OFF calls enable() exactly once, and a STATE_OFF without a reset does not. Stopping all packages stops every package even when stop() removes it from the list. Tearing down twice unregisters the contact observer only once.